Uninitialized-property guards in MicrophoneFragment and several sibling classes go through a local `Checks` helper whose method names vary between files. The guards should raise the standard Kotlin runtime's uninitialized-property error, so failures look the same everywhere and the ad-hoc helper is no longer needed.

In MicrophoneFragment, two null checks guard lateinit-style fields. One is `microphoneViewModel`, reported as "viewModel". The other is `beatsDevice`. Each calls `Checks.checkInitialized` with the property name and then `throw null` in case the call returns. The sibling files do the same thing, some under other names: `Checks.throwUninitialized` and `Checks.throwUninitializedProperty`. That is three spellings of one idea, and I can't be sure each one throws the same exception type with the same message. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard way to report this, so I am calling it directly instead of unifying the `Checks` methods.

I need to import `kotlin.jvm.internal.Intrinsics` here, next to `Reflection`, and in each sibling file. I keep the trailing `throw null` so control flow stays unchanged. `Checks` may still have other callers, so I should check before deciding whether it can go. A test should access each guarded path while the field is null and assert an `UninitializedPropertyAccessException` whose message contains the property name.